Our list components extend a lego base class named `d` and override two methods both named `a`, one to create a view holder and one to bind it. Code reading this cannot tell the two apart. The base class and its two methods need descriptive names so component code reads clearly.

TagDetailComponent extends `d<ViewHolder2, Model>` and overrides `a(viewGroup)`, which inflates `view_tag_detail_item` and returns a ViewHolder2. It also overrides `a(viewHolder, model)`, which binds the model. The two overrides differ only by parameter list, so a reader has to look at the signature to know which is creation and which is binding. The lego library is getting its base class renamed to `Component`, with `createViewHolder` and `bindViewHolder`. Every subclass has to follow in the same change or it will not compile.

The subclass change is mechanical: swap the import and supertype, and rename each override to match its role. The bodies stay the same. Any subclass missed during the rename will fail on `override`, so the build catches stragglers. I still need to check for any direct callers of `a(...)` outside subclasses. AwardCountComponent lists its generic arguments as Model first, then ViewHolder, the reverse of the others. I'll rename it without reordering, but its type parameter order needs a look. There is no behaviour to test beyond compiling and rendering the lists as before.